When a user opens the full reaction grid on a zap and picks a reaction, the grid and its background stay on screen. The pick is also not passed on to whoever owns the reaction handling. Picking a reaction should close the grid and hand the chosen reaction id, with its position and view, to the caller that opened it.

TurnipParentZapView only has link and tag click listeners today. PollClickListener opens the grid: it shows rvAllEmojiReactionList and rvAllEmojiReactionListBackground. It assigns the caller's listener to zapView.zapReactionClickListener and passes zapView.emojiReactionClickListener to setEmojiReactionClickListener. So the view needs both properties. The caller's listener arrives as a typed ActionListener<String> through an unchecked cast, so I type both as ActionListener<String>.

I could close the grid inside PollClickListener's callback instead. But the view owns both grid views, so a fixed wrapper there keeps the closing in one place. The wrapper hides the grid and its background before forwarding position, view and reactionId. If no caller listener is set yet, the safe call makes a pick simply close the grid. A test should pin down that a pick hides both views and forwards the exact arguments once.